Tapping the cloud space explanation entry in the cloud space usage view should open the instructions page in the app's standalone web screen. Right now it goes through the fragment-based web view, which is not how the other web pages open. The behavior also needs a test.

CloudSpaceUsageView has three constructors, and each inflates LayoutCloudSpaceUsageBinding. Each one also attaches a click handler to llCloudSpacePurchasedAgreement, and that handler calls WebViewFragment.start with the cloud_space_explanation title and the cloud_space_instructions.html URL. I want the tap to launch WebViewActivity through startWebViewActivity. I'm keeping the same context, title and URL, and I'm swapping the import. I change all three constructor bodies, because updating only one would leave the view behaving differently depending on how it was created, for example from XML or from code.

In WebViewActivityTest I add a Robolectric test. It builds a plain host Activity and constructs CloudSpaceUsageView in code, which only exercises one constructor path. It then performs a click on the agreement row and reads the next started activity from the shadow. The test should pin down two things: the component class is WebViewActivity, and the WEB_VIEW_URL extra ends with cloud_space_instructions.html. I'm relying on startWebViewActivity putting the URL under WEB_VIEW_URL. That probably holds, but I still need to check it.